SetDestinationActivity still relies on AppClass.w() for its context and on a Destination type from h0. These are opaque names that do not match what the rest of the Weblink integration uses. The navigation code elsewhere works with Place2 and readable accessor names. The activity should use those same names, so the saved-destination flow (write, check, clear, navigate) reads consistently and keeps compiling against the shared navigation and application classes.

Right now the activity gets its Context through AppClass.w() in clearAddress, writeAddress and checkDestination. It builds the outgoing destination with Destination.of(longitude, latitude) and then sets its name. Elsewhere, Route now holds ArrayList<Place2> for its places, and WeblinkService casts reverse-lookup results to Place2 and search results to List<Place2>. Destination is therefore out of step with the type the navigation side passes around. Meanwhile the audio code is moving to readable names such as getInstance(). I'll swap the context call to AppClass.getInstance() and build the destination with Place2.of(longitude, latitude), assigning name exactly as before. I'll also import WeblinkService from the wlcommon package. Probably it's needed further down where navigateTo is invoked, so that needs a check.

The behaviour has to stay the same. The "daf" preferences file keeps its keys, and checkDestination still returns early when "longitude" is absent. The saved entry is still cleared before navigateTo, so each destination is sent only once. Still to confirm: that AppClass.getInstance() returns the same application context that w() did, and that Place2.of takes (longitude, latitude) in that order with a writable name field. A test should store coordinates and a name, call checkDestination, and assert three things. A Place2 reaches navigation with matching longitude, latitude and name. The preferences are emptied. A second call does nothing.